On the security settings screen, picking pattern lock or biometric as the default login method without having set that method up should be refused. A toast appears saying to activate it first. But the selection stays on the option the user just tapped instead of going back to the saved default. The radios should return to the stored choice.

In the checked-change listeners for the pattern and biometric default-login options, the "not set up" branch reads "defaultloginoption" from sqLite, restores the radio buttons from the stored row, and shows the "1st Activate …" toast. All of this runs synchronously inside onCheckedChanged. The comment I'm adding states the cause: the radio group handles the tap after this listener. Any state I set here gets overwritten once the group finishes, so the restore is lost.

The smallest fix that keeps the existing logic is to wrap the whole restore-and-toast block in buttonView.post(...). It then runs after the current event finishes. Re-entering the listener from the restore should still go through the same branches as before, and the toast text stays as it is. I'm applying the same change to both the pattern branch and the biometric branch. A Robolectric test should tap the unconfigured option, run the main looper, and check that the previously saved radio is checked again and the toast appears.